In the registration flow, local variables carry an "m" prefix (mApplication, mActivities, mPreferences and so on). That prefix conventionally marks member fields, so code like RegisterBaseActivity's onBackPressed reads as if it used fields. Rename these locals to plain names across the registration classes, without changing behaviour.

RegisterBaseActivity declares WftApplication mApplication in two places: in onBackPressed, where it also pulls the activity list into mActivities and removes this activity from it, and in the method that adds this activity to the list. Both are method locals, yet the "m" prefix suggests instance state. That is the only problem; the logic itself is fine. I'll rename them to application and activities. I'm keeping the logic exactly as it is: the null and size checks, the remove(this) call, and the add through getRegisterActivities(). I'm also not turning these into real fields, because the list belongs to the application object and caching it would risk holding a stale reference.

The same pattern appears elsewhere in the flow, so I'll apply the same naming there. That covers closeRegisterStack in PhoneCheckActivity, the preference saving in PhoneCheckSubmitListener, PhoneCheckTask's request and JSON parsing, and TerminalActivity. Each new name must not shadow an existing field. The looped activity becomes registerActivity because closeRegisterStack already names its list activities. No behaviour changes. A compile check plus the existing flow (back-press removal, stack closing) is enough.